On the phone-and-password login screen, a token error (99, 120 or 110) returned right after a fresh device token loops back into fetching another token, so the user never sees an error. Failed token or login requests also close silently. A related bug is in the 16-byte password cap. It measures the whole existing text plus the incoming text, so replacing a selection can be wrongly refused. Login failures should show a message, and edits that stay under the cap should be accepted.

Right now, when loginWithPassword gets error 99, 120 or 110, it dismisses the dialog and calls fetchTokenThenLogin. When that succeeds, it stores the token and logs in again. If the server keeps answering 110 even with the new token, this repeats with no end. I'll keep a tokenRenewed flag. The flag is cleared when the user taps login and set once a token is stored. The retry only happens while the flag is false, so a second token error falls through to the normal message branch. Both onError callbacks only dismiss the dialog or do nothing. They should also toast e.getMessage().

The input filter counts dest as a whole in GB18030 bytes. It should subtract the bytes in dest.subSequence(dstart, dend), because that range is being replaced. Tests should check three things. First, with the server answering token 0 and login 110, the user sees "错误110" and no activity starts. Second, deleting a middle range still leaves "1278". Third, replacing all four characters with a 16-letter string is accepted.